Deserializing a DeployResourceInfoDTO from JSON bytes has two problems. Non-ASCII text such as Korean names comes out garbled when the platform default encoding is not UTF-8. Also, a payload containing a field this mapper does not recognize can break parsing instead of being ignored. Decoding should always treat input as UTF-8 and should tolerate unknown fields, so that newer or richer producers keep working.

Both byte-array entry points wrap the ByteArrayInputStream in an InputStreamReader without a charset, so decoding depends on the JVM default. Our JSON is UTF-8, so on a host with a different default every multi-byte string is corrupted before Gson sees it. I'll pass Charset.forName("UTF-8") explicitly in both places. That is a direct fix. Changing the default encoding through JVM flags is not something the mapper can rely on. A test should feed UTF-8 bytes containing non-ASCII characters and check that they survive the round trip.

The second problem is in unmarshal. For each property it calls jr.nextName() and hands off to setField(dto, jr, name). If setField doesn't know the name, it probably reads nothing, and the reader stays positioned on an unread value. The next loop iteration then calls nextName() on a value, and Gson throws. Rather than adding a default branch to every generated setField, I'll peek after setField. If the next token is neither NAME nor END_OBJECT, the value wasn't consumed, so I call skipValue(). That also covers nested objects and arrays under unknown keys. For known fields setField consumes the value, so the peek sees NAME or END_OBJECT and nothing is skipped. Tests should cover an unknown scalar, an unknown nested object or array, and an unknown key placed last.